FileUtil's singleton has become an idiomatic Kotlin property, so callers still invoking the old accessor method no longer compile. WorldUtil's Word and PDF export paths need to reach it the new way. Exporting and the "cannot write" toast must behave exactly as before.

WorldUtil gets its output stream in two places: the Word/template save and the PDF save. Both call FileUtil.getInstant().getFileOutputStream(path). FileUtil now exposes its instance as a Kotlin property, instant. Other callers are already switching to that form, such as ReportPhotoDialog with FileUtil.instant.deleteFilesSafely. So getInstant() here probably no longer resolves, or at least is no longer the accessor to use. The fix is to read FileUtil.instant in both spots. I could keep a getInstant() shim on FileUtil, but that would leave two ways to reach one singleton, so I'm moving the callers instead.

Nothing else in these methods changes. The null check on out, the LogUtil.w message, the toast, and the finally blocks that close the template and the document stay as they are. Other FileUtil.getInstant() call sites across the project still need a search. A test should check that a null stream still shows save_faild_cannot_writ and that a valid path still writes the file.